The top-up in-app view model's constructor parameters are named inconsistently with the types they receive: `topUpRepository` holds an `InAppPurchaseRepository` and `paymentExecutor` holds an `InAppPaymentExecutor`. This misleads readers and wiring code. The names should match their types.

The Koin-style definition, a `Function2<Scope, ParametersHolder>`, builds `TopUpInAppViewModel` with named arguments. Two of those names, `topUpRepository` and `paymentExecutor`, do not reflect what they receive, `InAppPurchaseRepository` and `InAppPaymentExecutor`. The other three already follow their types: `userRepository`, `inAppBillingClient`, `connectionStatusProvider`. The mismatch probably dates from an older, more generic top-up flow and now hides that this view model is tied to in-app purchase handling. I am renaming them to `inAppPurchaseRepository` and `inAppPaymentExecutor`.

Because these are named arguments, renaming the view model's constructor parameters breaks this definition and any other call site until they match. I update the view model's properties and their uses inside it, then check tests or other factories that build `TopUpInAppViewModel` by name. I keep the types and the `scope.get` resolution as they are, so behavior doesn't change. A compile plus the existing view model tests is enough to confirm the wiring still resolves every dependency.